The scan fragment override starts a data recording session, but the camera frames it receives while recording never reach the recorder, so captured sessions hold no images. Frames should be passed to the recorder while recording runs. The start call also needs to match the recorder's current parameter names.

In the frame callback, the `recordingIsRunning` check guards an empty block. Every frame with its width, height, dpi, distance and angle arrives there and is then dropped, so a recording has metadata and calibration but no images. The fix is to forward the frame to `core.pushImage` with those same values inside that guard. Keeping the forwarding behind the flag matters. The flag is set only from the completion callback of `dataRecordingControl?.start`, so frames that arrive before the recorder has really started stay out of it. I should check that `pushImage` can be called from whatever thread delivers frames.

The `start` call uses the named arguments `deviceCalibration` and `fovea`. These have to become `deviceCalibrationData` and `runOnBackgroundThread` to match the recorder's signature, which has probably been renamed elsewhere. The values stay as they are: the pre-calibration data from the camera config, and `false` for the second argument. I don't want a rename that quietly changes behaviour. A test should check two things. Frames sent after start completes are pushed with unchanged parameters, and frames sent before that, or when no recording is running, are not pushed.